Several UI tests each build their own copy of the code that sends a logged-in request to the mock server and reads back the refusal message. The user centre benefit test does it inline. These copies should be replaced by one shared way of asking the server, so the tests stay short and consistent.

Today the benefit test in UserCentreTest sends a second claim for "B2026010601" by building a MallRequest with login mode 1. It adds the benefit_no parameter and executes with an anonymous ResultCallback that stashes the JSON in a one-element array. It then waits on app.waitForNetwork() and reads optString("msg"). OrderCentreTest, SellerRulesTest and RefundTest each carry a send helper doing the same thing. They differ in how they take parameters: OrderCentreTest's takes a single orderno rather than name/value pairs.

I'm putting one helper in AppTestBase. A lower-level ask takes a mode, an action and name/value pairs and returns the reply. A refusal helper uses MallRequest.MODE_LOGIN_REQUIRED and returns "" on success or the msg otherwise. I'm choosing this over keeping the per-class send helpers, because they have already drifted apart. Here the call becomes refusal("benefit/claim_receive_benefit", "benefit_no", "B2026010601"). It must still yield "红包已领取", and seller.balance must stay at 508.88. With that, this file no longer needs its MallRequest import.